The trade dialog has fallen out of step with the shared UI and helper classes. Closing a screen, hit-testing a point, positioning a component, choosing a font, colouring a label and building an item's colour code are being moved to one common set of names across the dialogs, and this dialog still uses its own older names. That leaves it inconsistent with sibling screens and likely unable to build against the shared classes. Please bring the dialog in line with the common API without changing what it does.

The dialog, with its nested item row, hint row, quantity panel and amount buttons, reaches into several shared classes. It closes itself through `GameMain.removeComponent`. It routes presses with `contains` on the panel, the pager and each amount button. Every nested component calls `setRect(anchorX, anchorY, w, h, anchor)`. Labels are built with `Fonts.NORMAL` or `Fonts.TITLE` and coloured with `setColor`. The item name gets its colour from `ColorUtil.getColorCode`. The screens next to it are moving to a single vocabulary for these same things. `ItemListWindow` used `Fonts.NORMAL`, `contains`, `setColor`, `getColorCode` and the anchor fields. `EquipUpgradeDialog` and `InlayScreen` used still other names, such as `closeScreen`, `removeDialog`, `wrapColor`, `titleFont` and `defaultFont`. The common targets are becoming `GameMain.removeScreen`, `contains3`, `posX`/`posY`/`alignment`, `Fonts.fontSize20`/`fontSize24`, `setBaseColor` and `ColorUtil.getColorHex`. `InlayScreen` already calls `setRect` with `posX`, `posY` and `alignment`, so those are the field names the base component class goes by.

So the work here is a rename, not a behaviour change. Each call maps one to one. `removeComponent` becomes `removeScreen`, and `contains` becomes `contains3`. I am not sure why the hit test carries that suffix, but it is what the sibling screens call for the same check. The anchor fields become the position and alignment fields, and `setColor` becomes `setBaseColor`. For the colour code I pick `getColorHex`. In `EquipUpgradeDialog` it sits right after a '¤' marker, exactly where this dialog uses `getColorCode`, so it should return the same hex string.

The font mapping needs the most care. `Fonts.NORMAL` maps to `fontSize20`, matching the change in `ItemListWindow`. `Fonts.TITLE` is used for the item name in the quantity panel, and I map it to `fontSize24`, since `InlayScreen` moves its title font to that size. I should still check that the old `TITLE` really was the 24 size, or the label grows or shrinks. That matters less for layout, because the quantity panel sets its size from `panel.getWidth()` and a fixed 200, not from the label.

I could add thin compatibility aliases in the shared classes instead of editing every caller. That would keep two names for each operation, which is the very inconsistency this work removes, so I edit the call sites. I will not touch the press and release logic. A press on the pager still goes only to the pager. Otherwise the first amount button under the point is selected. On release, a button fires only if it was pressed and the point is still inside it. The buy-limit default, the `setHintType` switch between buying and selling text, and the white reset after the coloured name all stay as they are.

There is one edge case in the hint row. `setHintType` rebuilds the label and calls `setRect` again to recompute the width, so both branches and the constructor must use the new field names together. If one is left on `anchorX`, it may fail to build or size from a stale field. The same goes for `setRect` in `QuantityPanel` and `AmountButton`. Other classes are being updated alongside, and I still need to check for remaining callers of the old names before the build is clean.

For testing, the dialog should open and close through the shared screen stack. A press inside the panel should reach it, and one outside should be ignored. Pager presses should not select an amount button. A button released outside its bounds should not fire. Switching modes should swap the hint text and resize its row. The item name should render in its sex and star colour at the expected title size, with the count suffix back in white.